The course-finding screen's code is hard to follow because its adapters, popup views and option text views have numbered names. The adapters are adapter1, adapter2 and adapter3, the popup roots are view1 and view2, and the sort options are textView1 to textView4. A reader has to trace each one back to learn whether it belongs to sorting, filtering or search, and which sort option it is. I want every name to say what it holds, and the comments to match, so the sort, filter and search paths can be read and changed without mixing them up. Behaviour must stay exactly as it is.

The activity keeps three list adapters as fields. adapter1 is a FindCourseOrderAdapter, made fresh for each sort choice and fed by getFindCourseOrder. adapter2 is a FindCourseFilterAdapter, made fresh for each confirmed filter and appended to by getFindCoursefilter. adapter3 is a SearchCourseAdapter, built whole from search results. In the click handler, the order popup is inflated into view1, with four option TextViews named textView1 to textView4 bound to tv_popwindow_21 through tv_popwindow_24. The filter popup is inflated into view2, and getFilterContent takes a parameter also named view2. None of these names says which path it belongs to, so every item-click listener and every addData call has to be traced before I can trust it.

I'll name each thing after its role: orderAdapter, filterAdapter and searchAdapter for the fields, and orderView and filterView for the popup roots, including the getFilterContent parameter and its javadoc @param. For the four sort options I want names that describe each option. I'll check the labels in item_popwindow_course2 and name them mostPopular, mostReviewed, topRated and mostConsulted, in the order the ids run. MyListener probably dispatches on view id rather than on these local names, so renaming them shouldn't change which sort is chosen, but I'll confirm that in MyListener.

There is one real trap. getFindCourseOrder already has a final local called orderAdapter. It captures adapter1 before the request, and the callback returns early when adapter1 has changed since. If the field becomes orderAdapter and the local keeps that name, the local shadows the field. The guard would then compare the captured value with itself, always pass, and let a stale sort response reach the list. So I'll rename the local to askedAdapter, and the check becomes askedAdapter != orderAdapter. That keeps the meaning: a response for an older sort choice is still dropped.

A second clash is only one of readability. Inside the chip-click loop in getExpertField, a separate local textView1 holds each other chip before it is greyed out. It lives in a different scope from the sort option textView1, so nothing breaks. Still, once the sort options are renamed, leaving a lone textView1 here would be confusing, so I'll call it otherChip. The comments that name adapter1 and adapter2 must also change: the one above the refresh listener in the order path, and the one before filterAdapter.addData. Otherwise they would point at fields that no longer exist.

I'll keep the rename limited to these names. Other numbered names remain, such as pageNum1, pageNum2, pageSize1, myListener1 and the iv_findcourse_filter_type1 buttons. Renaming them would widen the change, and the id-derived button names at least match their layout ids. Before finishing I'll search for any leftover use of adapter1, adapter2, adapter3, view1 or view2 in this file. All of them are private fields or locals, so no other class should refer to them, though the search should prove it.

Nothing here should change behaviour, so the checks are mostly about making sure it didn't. The code must compile without shadowing warnings in getFindCourseOrder. If a sort option is picked and a second one is picked before the first response arrives, the list must show only the second sort's results. A filtered load must still append pages to the current filter's adapter. Tapping a row in each of the sort, filter and search lists must open CourseDetailActivityF with the lessonId from the adapter currently on screen, still offset by one position for the pull-to-refresh header.